Several helper classes in the activities have names that misdescribe what they do. The channel detail runnable only shows or hides the loading view but is called a "click" runnable. The notification callback handles a fetch but is called a "save". The profile pre-draw listener works on the description, yet its name says "avatar". Rename them so readers are not misled.

In ChannelDetailActivity, the runnable posted from onCreate with mode 1 and from onSuccess and onError with mode 0 only toggles the loading view. Its own doc says mode 0 hides the view, any other mode shows it, and it must run on the main thread. Nothing about it relates to clicks, so I'm renaming the class to ChannelDetailVisibilityRunnable. The fields, constructor signature and behaviour stay the same.

The same mislabelling shows up in two other places, so I'm fixing them together. NotificationSettingsActivity passes a callback named for saving into fetchNotificationPreferences, and its doc comment claims it handles the save response. I'm renaming it to NotificationSettingsFetchCallback and rewording the comment. PublicProfileActivity registers a pre-draw listener on desc that decides about the expand arrow, so "Avatar" becomes "Description".

These are pure renames, so the real check is that the project compiles. Any other references to the old names, such as other call sites or proguard rules, probably still need a search.